Between tests, the user state emitted to a shared subject still reaches screens from earlier tests, because those screens are never torn down. A test that resets or changes the user triggers stale subscribers, which interfere with later tests. Each test needs a user-state stream that previous tests cannot observe.

Today the base test setup clears UserManager.currentUser and pushes null through UserManager.userStateSubject. That subject is static and outlives each test. Activities and screens from earlier tests are never destroyed, so they stay subscribed. Every onNext, both the reset and any later user change, reaches them and runs their handlers against a torn-down test environment. Emitting null only hides this; the old subscriptions are still there.

So I replace the subject outright. In setup I create a fresh BehaviorSubject seeded with null and put it into userStateSubject with setStatic. I also put its asObservable() into userStateObservable, because that field was probably built from the old subject, and subscribers would otherwise keep attaching to the old one. Seeding with null makes the separate onNext(null) unnecessary. I still need to check that no other code caches either field. A useful test would change the user in one test and confirm that a screen from a prior test sees no emission.